Calling `getNotificationAppPackageName` from several threads at once can misbehave. Each caller that sees the list unset rebuilds it, even if another thread already built it. A caller can also get back a half-filled set or a reference that has not been fully published. The getter should build the list exactly once and hand every thread the same fully populated set.

Today the getter checks `notificationAppPackageName` for null and then enters `synchronized (this)`. Inside the block it does not check again. It assigns a fresh `CopyOnWriteArraySet` to the field right away and only then fills it from SpUtils, handling the one-time `key_clear_notify_package` wipe and possibly saving `notification_app_list`. Two threads that both pass the outer check therefore each rebuild and reassign the set, and each repeats the storage work. A third thread that reads the field outside the lock can see the new, still-empty set while it is being filled. The `instance` field also has no visibility guarantee across threads.

I keep the double-checked pattern rather than synchronizing the whole method, so that the common case stays lock-free. To make that correct I mark `instance` and `notificationAppPackageName` volatile, re-check inside the lock, and build into a local set that I publish to the field only at the end. The local shadows the field, which is why the final store needs `this.`. A test should start many threads against an uninitialized config and check two things: they all receive the same populated instance, and the storage work runs once.